Binding classes such as FragmentAddTenentEntryBindingImpl take a non-null DataBindingComponent, so inflating them with no component fails to compile or throws. Android data binding routinely passes null for the component, so these constructors need to accept it across all the binding implementations.

Today FragmentAddTenentEntryBindingImpl declares both its private three-argument constructor and its public two-argument constructor with a non-null DataBindingComponent. The public constructor forwards the component to ViewDataBinding.mapBindings and then to the FragmentAddTenentEntryBinding super constructor. The usual inflate path passes a null component whenever no default component is set. With a non-null Kotlin type, a Kotlin caller cannot pass null at all, and a Java caller passing null probably hits Kotlin's parameter null check and throws. The framework APIs accept a nullable component, so nothing downstream requires non-null.

The fix is to make the parameter DataBindingComponent? in both constructors. The public constructor hands its argument to the private one, so both must change together. I will not make a non-null fallback component, because no such component exists and null is the normal value. The other binding Impl classes have the same signature and change the same way. Their slot counts and casts stay as they are. A test should inflate with a null component and check that construction succeeds.